When a login asks for the Google authenticator code, the second-step screen's top bar shows no title. Users can't tell what the step is for. The bar should read "Google authenticator code". Its back control should return to the login form, and logging in again should bring the code step back.

Today LoginGoogleFragment only wires a navigation click listener on stbLoginSimpleToolbar in onViewCreated. It never sets a title, so the bar's centre text stays empty. The fix is to set the title from the existing security_google_code_hint string at that same point. A string resource is better than a literal because the toolbar takes one and it stays localisable. The back behaviour already exists through the navigation listener, so I leave it alone and only pin it down in the test.

The login test already waits for googleCodeInput to appear after the first submit. At that point I'll find the fragment by the tag "GoogleVerificationFragment" and check that its tvCenter reads "Google authenticator code". Then I tap tvLeft and wait for googleCodeInput to go. Then I press loginPhoneButton again and wait for the code input to return before the existing code entry runs. That covers the edge case that going back doesn't break a second attempt. The user should still not be logged in at the first code step, as the existing assertion checks.